The sort popups, starting with the folder sort menu, are out of step with the renamed event bus and menu item APIs that the rest of the app is moving to. They need to follow the same conventions so everything builds against one API. Sorting behaviour must not change.

FolderSortMenu saves the folder sort and reverse flag in AppSettings. It then posts PlaybackFilter.create(0, -1) through EventBus.getInstance() so the lists reload. In onItemClick it switches on item.getTitleId() to map a string resource to a sort column. The shared pieces are being renamed. The bus is now reached through EventBus.getDefault(), and MenuItem2 exposes its identifying resource as getId(). Sibling menus such as SongSortMenu, ArtistSortMenu, MediaSetSortMenu and MediaSetMenuDialog get the same edits, and a new video sort menu already uses these names.

I only swap the two call sites and keep everything else as it is: the same event payload, the same resource cases, and the same sort strings like "music_folder_date". I could leave compatibility aliases on the old names, but a single spelling is cleaner. I still need to check that getId() returns the resource id that getTitleId() used to, or the switch cases would stop matching. A test should confirm that picking "sort by add time" stores "music_folder_date" and posts a filter with type 0 and id -1.